The round control reports turns wrongly in two cases. When a drag crosses the left side of the circle, it fires a spurious step in the wrong direction. A new touch also carries over the angle and the partial sum left by the previous gesture, so a small move can trigger a step. Each gesture should count only its own net turning, and the left side should be treated like anywhere else.

On each move, getDegreeDiff subtracts tempDegree from mLastDegree and stores the new angle. The result is added to mMaxDegree, and a step is reported once the sum passes 80 either way. computeMigrationAngle returns values in -180..180. So a drag that crosses the left side (from about 170 to about -170) gives a diff of roughly -340, a huge step the wrong way. The fix is to wrap the diff into the short way round: subtract 360 when it is over 180 and add 360 when it is under -180. Any real move between two events is far smaller than half a circle, so this is never ambiguous.

Separately, ACTION_DOWN sets mLastDegree but touches neither tempDegree nor mMaxDegree. The first move of a new gesture is therefore measured from wherever the last gesture ended, and it adds to a leftover sum. I'll seed tempDegree with the touch-down angle and zero mMaxDegree there. I'll also update the accumulation comment to say it sums from the touch-down.

A test should lay the view out, swipe clockwise from below through the left side to the top, and expect exactly one clockwise turn. It should then start a new touch to the right of the center, move it slightly, and expect no further turn.